Presenters such as EvaluatingCustomPresenter are typed against the `Model2`/`View2` interfaces of their contracts. The rest of the project expects the plain `Model` and `View` interfaces. The presenters should be bound to `Model` and `View` so they match the contracts everywhere else and compile cleanly.

EvaluatingCustomPresenter extends BasePresenter with EvaReportListContract.Model2 and EvaReportListContract.View2 as its type arguments, and its constructor takes those same two types. The other presenters follow the same pattern with their own contracts, among them MinePresenter, CmsPresenter, SignUpPresenter and TeamInfoPresenter. The contracts are probably moving to single `Model` and `View` interfaces, so the `2`-suffixed names no longer fit. I am switching both the generic parameters and the constructor parameter types to `EvaReportListContract.Model` and `EvaReportListContract.View`, and making the same rename in each sibling presenter.

Keeping a `Model2` alias next to `Model` would leave two names for one role, so I am not doing that. The constructor body still calls `super(model, view)`, and the collaborator fields stay as they are. I still need to check that the contract interfaces declare `Model` and `View`, and that the modules, components and views that provide or implement these types reference the new names. Dagger-injected presenters are the main risk here. The test that matters is a full build plus the Dagger graph generating without errors.